When a user searches for courses several times quickly, the result list can show stale rows. It can also show rows from an older query mixed with rows from a newer one, or disagree with the adapter while the request is pending. Results should reflect only the text currently in the search box.

Today searchCourses clears resultList right away but never tells resultAdapter, so the view can still draw the old rows even though the backing list is empty. Later, the callback appends the course names from the response to resultList. Two problems follow. If two requests overlap, both callbacks append, and the list mixes results. A slow response for an earlier keyword can also arrive after the user has typed something else and overwrite what they expect.

I'll notify the adapter right after clearing, so the pending state really shows as empty. In onResult I'll compare the captured keyWords, which now has to be final for the anonymous callback, with searchContent's current text and drop the response if they differ. Then I'll clear the list again before filling it, so a repeated search on the same text doesn't duplicate rows. I'm choosing this over cancelling the subscription because it needs no change to ProgressSubscriber. One edge case is that leading or trailing whitespace could make the comparison fail, so I need to check how keyWords is derived. A test should fire two searches with out-of-order responses and assert that only the current keyword's courses appear, once each.